The manual lyric search callback is out of step with the accessors the rest of the project now uses. It still calls the old track-duration, statistics-enabled and current-hash helpers on ServiceUtil, and the old value/type setters on CountTriple. Other callers have already moved to the current names. The search dialog should use the same accessors so it builds again. It should still reject searches with no key or no playing song, report a manual search as event type 39, and open the more-options screen with artist, track, duration and an identifier.

Today the callback checks that the search key isn't empty, then treats ServiceUtil.getTrackDuration() == -1L as "no playing song". When statistics are enabled, it builds a CountTriple with setValue(0) and setType(39) and sends it through a DeviceEventTask on BackgroundRunner. It then starts LyricMoreOptionActivity with artist_name, track_name, track_time and hash. Other callers elsewhere now build CountTriple with setFirst, setSecond and setThird, though not all of them put the event type in setFirst (the song-list request puts type 8 in setThird). They query the service through ServiceUtil.getDuration, ServiceUtil.getPlayMode and ServiceBridge.

I'll follow that shape here and keep the -1L sentinel and both toasts as they are. The 39 goes into setFirst and the 0 into setSecond, matching the type-first order the player-screen code uses for event 21. The report gate moves to ServiceBridge.isPlaying(), which is why this file needs the ServiceBridge import. The "hash" extra will now carry ServiceUtil.getCurrentSongName() under the same key. So I still need to check that LyricMoreOptionActivity handles a song name there, and whether the comment about statistics being enabled still describes the new condition.

A test should cover three things: no navigation and the no_playing_song toast when the duration is -1; exactly one DeviceEventTask with first = 39 and second = 0 when the gate passes; and an intent whose extras match the current duration and song name.